The browser VPN settings fragment has fallen out of step with the VPN center view model and the browser VPN screen, whose APIs have moved on around it. It needs to match them again while keeping its behaviour. Opening the location list should still pass the current browser VPN location. Picking a new location should still record the change and store it. Picking the current one should do neither.

Today the fragment treats `browserVpnLocationId` on `VpnCenterViewModel` as a read/write property. It reads it when building the locations navigation action and when handling the locations result, and assigns it when a new id comes back. It also calls `BrowserVpnScreen` with the named arguments `onDeviceWideProCtaCardClick` and `onLocationButtonClick`. The view model now exposes the id through `getBrowserVpnLocationId()`, which delegates to the repository. The screen's callbacks are now `onDwProCard` and `showLocationsList`, matching what it passes down to its portrait and landscape layouts. So the fragment has to call the getter, write through `setBrowserVpnLocationId`, and use the new argument names. The setter probably already sits next to the getter, but I still need to check it exists on the view model.

I could re-add a Kotlin property on the view model instead. I'd rather follow the accessor style the screen already uses, such as `getFastestToActiveLocationPairStateFlow()` and `getDwVpnAvailable()`, than reintroduce a second way in.

The guard that compares the stored id with the returned `result` long must keep working, so that choosing the same location neither records `BVPN_LOCATIONCHANGED` nor rewrites the id. A test should cover three cases. A differing id records the event with the `location` extra and stores the id. An equal id records and stores nothing. The locations action receives the current id and `RC_BROWSER_VPN_LOCATIONS`.